SnapshotIdSet leans on helpers with opaque names (x_2.c, o_2.u0, k_2.o0) for everyday work: binary search over the sorted overflow array, turning a list of ints into an int array, and sizing a list for toString. Nobody can tell what these calls do without chasing them down, and that makes the set's membership and add logic hard to review or trust. Readers should see plainly named standard Java and Kotlin operations, with exactly the same results.

SnapshotIdSet keeps ids as bits in lowBits and highBits relative to lowerBound, plus a sorted int[] overflow for values outside that window. Membership tests overflow with x_2.c(overflow, value) and checks for a negative result. The add path calls x_2.c(overflow, 1) and reads a negative index as an insertion point -(index + 1). The slide path turns the collected list into an array with o_2.u0(list). toString presizes its ArrayList with k_2.o0(this). Each call site treats these helpers as binary search, list to int array, and a size hint, but their names say none of that.

I'll use Arrays.binarySearch, CollectionsKt.toIntArray and CollectionsKt.collectionSizeOrDefault(this, 10), and import java.util.Arrays and kotlin.collections.CollectionsKt. I have to match the contract exactly. The insertion logic needs binarySearch's return of -(insertionPoint) - 1 for a missing key, and the comment's example, {-5, 3} gaining 1 at insertion point 1, depends on that. overflow must stay sorted for any of this to hold. I'm choosing the standard functions over leaving the helpers and renaming them because the behaviour is standard and there's nothing to maintain. collectionSizeOrDefault only affects initial capacity, so toString output doesn't change. Since the set is Iterable but not a Collection, it presumably falls back to 10.

Other files get the same treatment, such as Unit.INSTANCE and CollectionsKt.emptyList() in ViewLookupLambda. Any other callers of these helpers probably need a look too. Tests should pin down contains for values in the bit range, in overflow and absent. They should cover adding into an empty overflow, into the middle of a sorted overflow, and where the value already exists. They should also cover the slide path and its recursion into addOne, and toString listing the ids in order.